On the subscribe screen, when a purchase fails and the try-again panel should appear, the whole screen vanishes instead of just the plan card. Only the plan card should hide while the rest of the screen stays visible, and "try again" should bring the card back.

Right now the binding's planCardLayout field receives rootLayout, taken from bindings[0]. Any code that hides the plan card therefore hides the whole root, including the try-again panel (constraint19) that should take the card's place. The index map has 22 distinct slots, 1 to 22, and the plan card's view id is not among them, so the real card is never bound. I'll give R.id.plan_card a fresh slot, 23. I'll use the resource constant instead of a raw number like the other entries, because that spares me from hard-coding the id, though it needs the R import. I still need to check that the id doesn't collide with an existing key, since a repeated put keeps only the last slot.

The mapper has to change with it. The Views.map count goes from 23 to 24 so that index 23 exists. bindings[23] goes into the constructor position where rootLayout sits now, and the setTag(null) call moves to rootLayout. The constructor order matters: a swapped pair still compiles but binds the wrong view. A test should pin down four things after a failed purchase: planCardLayout is INVISIBLE, the root is still VISIBLE, tapping planLayoutMonthly makes the card VISIBLE again, and the monthly option stays visible after idling.